This file, which renders the custom-pack screen, the gender filter chips and the order grid cells, does not build. It calls Compose modifier extensions such as padding, clickable, size, border, clip, background, drawWithCache and alpha, and it casts to androidx.lifecycle.LifecycleOwner. None of these resolve against the Compose and lifecycle classes the rest of the project compiles with. The file should compile against those same classes and look and behave exactly as it does now: the same paddings, sizes, borders, clipping, shading, click handlers and button alpha.

Right now the lambda's three branches build their modifiers with the usual Compose extension calls. Examples are baseModifier.padding(end = 32.dp), sizedModifier.clip(circle).border(1.dp, borderColor, circle), cellModifier.clickable(onClick = …) and defaultMinSize(minSize.dp, minSize.dp).alpha(0.8f). Those names come from a block of androidx.compose imports near the top. Everything else in the file already goes through the library surface the project actually has: androidx.compose.foundation.a.c for images, androidx.compose.material3.t2_2.b for text, and boxScope.a for alignment. The extension imports point at entry points that aren't there, so the file fails to compile. The same goes for the androidx.lifecycle.LifecycleOwner cast in the custom-pack branch. The neighbouring files that construct RouteScreenLambda and the package-detail composables have the same mismatch, and they move to the same class names. In particular, the lifecycle owner becomes androidx.lifecycle.x_2.

I could add shim extension functions called padding, clickable and so on that forward to the real methods. That would keep the call sites readable, but it adds a second layer of names that must be kept in sync with the real signatures. Instead I'll call the static entry points directly, as the image and text calls here already do. What these classes are named is unclear, so I'll match each one on its parameter shape. On androidx.compose.foundation.layout.a, the padding functions are w for per-side padding, s for uniform padding, v for the four explicit values, and f for aspectRatio. On layout.d_2, i is size, c is fillMaxSize, d and e are the fillMaxWidth variants, and a is defaultMinSize. On androidx.compose.foundation.a, l and m are the clickable overloads, e and g are background, and i is border. On androidx.compose.ui.draw.a, c is clip, f is drawWithCache and a is alpha.

The trailing integer on these calls is the defaults mask, and it has to be exact. With the sides taken in order start, top, end, bottom as bits 1, 2, 4, 8, an end-only padding passes 11. A top-only padding passes 13. The bonus icon's top-and-end padding passes 9. The grid cell sets start, end and bottom and defaults only top, so it passes 2. If I get one of these wrong, a side silently falls back to zero. The dp values become plain floats, so 32f, 45f, 8f, 14f, 24f, 1f and the corner value go in unchanged. The clickable overloads follow the same pattern: the filter chip keeps its remembered interaction source and null indication with mask 28, and the order cell and the status icon use the onClick-only form with mask 7.

The overlay deserves a closer look. Today it builds Color(AppColors.overlay.toULong()). The replacement background overload g takes the colour value directly, so I'll pass AppColors.overlay as it is. I still need to confirm that its type matches what g expects and doesn't need converting. The drawWithCache call keeps CardStyle.imageLayer, and clip keeps Shapes.rounded(corner). The order of chained modifiers also matters. For the cell, fillMaxWidth comes before aspectRatio, which comes before padding. For the card, background comes before clip, which comes before drawWithCache. The nesting has to reproduce those orders, because changing them changes what gets drawn and where the clicks land.

Once the calls are replaced, the whole androidx.compose foundation, layout, draw, graphics and unit import block is unused and can go. The other files need the same cleanup, and the RouteScreenLambda constructors have to accept androidx.lifecycle.x_2 so that the owner cast here lines up with what ScreenCallback receives.

Compiling is the first check. Beyond that, a UI test should confirm the filter chip: a 45 image clipped to a circle, a 1-wide border that follows filter.selected, 32 end padding and 8 top padding on the label. It should confirm the grid cells: alternating 7 start or end padding with 14 bottom padding at a square aspect ratio. It should also check that the overlay and status icon appear only for statuses other than "SUCCESS", that the bonus icon keeps its top and end inset, that the button keeps alpha 0.8, and that every click handler still fires.